Tapping a feed card can pass no view to the tap listener when no specific child view has been recorded as the tapped one. Single and double taps on a card should always give the listener a real view, so that tap handling works reliably on every card.

The gesture detector in the card view holder forwards onDoubleTap and onSingleTapConfirmed to feedItemTapListener, passing lastTappedView along with feedItem and index. The `?:` fallback I'm adding implies lastTappedView is nullable, and it is probably null whenever the touch never went through the code that records it, for example the first tap on a freshly bound card. The listener then gets null where it expects a view to anchor animations or transitions on, or the call won't compile against a non-null parameter.

I fall back to binding.root, the card itself, which is always there and is a natural target for a tap on the card. I do this at the two call sites instead of changing the listener's signature to allow null, so listeners don't each need their own check. A test should cover both paths: with no tapped view recorded, single and double tap pass binding.root; with one recorded, they still pass that view.